The collection-screen test reads the collection button's drawable resource inline, with its own cast and shadow lookup. This repeats logic that the project-actions test already has in a private helper. Test code that asks "which icon does this image view show" should share one definition so both tests stay in step.

Today MyCollectionActivityTest checks that ibCollection shows icon_collection_collected. It does this by casting the view to ImageView, taking its drawable, and asking shadowOf for getCreatedFromResId, all written out in the assertion. ProjectActionsTest already has a private static icon(Activity, int) that does exactly this. Keeping two copies invites drift if the way we read the resource ever changes.

I'd rather widen that helper than copy it or add a new shared utility class. I'll make icon package-private and give it a short doc comment, then call ProjectActionsTest.icon(a, R.id.ibCollection) from the collection test. Once that assertion goes through the helper, the test no longer uses the ImageView import, so it goes. The shadowOf static import may still be used elsewhere in the file, which needs a look before touching it. The assertion's meaning doesn't change: the expected drawable is still icon_collection_collected, and the toast and server checks that follow stay as they are.